The splash activity carries a stray lowercase override annotation on onBackPressed, plus a do-nothing annotation type declared only so that it compiles. It also has a bare 0 for the preferences mode and a redundant ImageView cast. Clean these up so the code reads honestly, and keep behaviour unchanged.

Right now onBackPressed carries both @Override and a lowercase @override. The lowercase one only compiles because the class declares an empty nested annotation type called override at the bottom. It does nothing, and it makes the method look as if it is annotated twice. I'll drop both the extra annotation and the nested type rather than keep either one. The real @Override already gives the compiler check. Nothing else should refer to the nested type, but a quick search is worth doing. While I'm here, getSharedPreferences gets MODE_PRIVATE instead of the literal 0. That is the same value, just named. The cast on findViewById goes too, since the generic return type makes it redundant, assuming the compile SDK supports that.

Behaviour must stay identical. The ad flag is still reset to false on create, and back is still ignored. The test should keep pinning both. It seeds shownAd as true, checks that it reads false after setup, and sends back key events to confirm the activity is not finishing. It should use Context.MODE_PRIVATE to match.